In the flow layout, rows after a wrap sit wrong. A wrapped row starts indented by the right padding as well as the left. The row height can also come out taller than it should, because the wrapping child counts toward the row it leaves. Wrapped rows should start at the left padding and take the height of their own tallest child.

Right now, in the child loop, the code updates childHeightMax with the current child's cHeight before it checks whether that child overflows. When the child does wrap, paddingTop advances by a childHeightMax that already includes the child moving to the next line. A tall child that wraps therefore inflates the previous row's height. The wrap also resets paddingLeft to getPaddingLeft() + getPaddingRight(), so every new row starts shifted by the right padding.

The fix resets paddingLeft to getPaddingLeft() alone. It also moves the max update after the overflow check. On a wrap, childHeightMax is reset to cHeight and the max is a no-op. With no wrap, and in singLine mode, the max folds the child into the current row as before. A test should check that a wrapped child starts at the left padding, and that a tall child which wraps does not enlarge the height of the row it left.